The empty-view adapter that sizes its placeholder rows names its layout-params locals `params1` in two places. Nearby code in the same case already uses a variable called params. The trailing digit says nothing about what the variable holds, and it makes the height-adjustment branches harder to read. These locals should get descriptive names, in line with the renaming of numbered or meaningless identifiers going on across the codebase. Behaviour must stay exactly as it is: the optional-content and no-data rows still take the same heights and visibility.

In two branches of the adapter's view building, the code looks up a child layout and reads its layout params into a local called `params1`. The first is `rl_empty_view_optional`, cast to RelativeLayout.LayoutParams. The second is `rl_no_data`, cast to LinearLayout.LayoutParams. The code then sets the height to `contentViewHeight` when that value is non-negative and at least `defaultViewHeight`, and to `defaultViewHeight` otherwise. In both branches it writes the params back and toggles visibility on `showContent`. Nothing is wrong with the logic. The name `params1` only hints that some other `params` exists nearby, and a reader has to work out which one is meant.

I'm renaming both locals to `layoutParams`, which says what the object is. I considered names tied to each view, such as `optionalParams` or `noDataParams`. But each variable lives only inside its own case block, and each sits right next to the view it belongs to, so one plain name reads fine in both places. I still need to check that no other local called `layoutParams` is in scope in either case block, since a clash there would fail to compile. The casts, conditions and the `setLayoutParams` calls stay the same. Only the identifier changes.

The same cleanup runs in other classes at the same time, for example `activity1`, `eventAdvert2`, `code2` and `date2`, plus positional parameter names like `i1` and `str`. None of it needs changes elsewhere, because every one of these names is local or a parameter. No test should see any difference. A rendering check on the empty and no-data rows should still get the larger of the reported and default heights, and a reported -1 should still fall back to the default.